The gallery activities each cache the theme colour from settings in a field whose name hides what it holds. In this activity it is called themeId, while siblings use settingsId, windowColor or startIndex. The field and its comment should say it is a theme colour, under one name across all galleries.

Right now this activity keeps an int field, themeId, which starts at -1. Where it registers the wallpaper receiver, it fills that field from SettingsHelper.getThemeColor only while it is still -1. The value is a colour, not an id, and the comment talks about "no theme has been chosen", which is misleading. The sibling galleries have the same pattern under other misleading names. I will rename the field to themeColor here and in each sibling, and reword the comment to say the colour has not been read yet. I am keeping the -1 sentinel and the read-once check as they are, so behaviour does not change.

The field is package-private, not private. Before renaming, I need to search the project for any other reference to themeId, because a missed use would stop the build. One edge case stays as it is: if the stored colour were ever -1 itself (opaque white), it would be read again each time. That happens today too.

There is nothing new to test. Existing checks should show the toolbar and theme behave the same as before.